Click listeners such as p10 still call yo0.runThrottled, but the click-limiting helper on yo0 is probably now reached under a different name, so these call sites no longer line up with it. Every click handler should reach the helper under its current name so the project builds and repeated-click limiting keeps working.

Today p10.onClick builds a fresh s10 from the values captured at construction and hands it, with the clicked view, to yo0.runThrottled. The class comment names the same method. If yo0 now exposes this entry point as c, which I still need to confirm in yo0 itself, then both the call and the comment point at a method that is no longer there. I could add a runThrottled alias in yo0, but that leaves two names for one entry point. Pointing callers at c keeps a single name.

The same rename reaches vr, vq, o20, bq and bp0. In bq, tt's cancel becomes I as well. Only the method name changes here: the s10 arguments and their order stay as they are. A test should check that a click still passes the clicked view and a newly built s10 to yo0's helper, and that rapid repeated clicks are still limited.